After a user opens the share chooser for one story and backs out without picking a target, a later share of a different story can hand the wrong story to the share callback. The callback should always receive the story actually being shared.

The share code puts the story into shareStoryIntent under SHARED_STORY and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras match for PendingIntent purposes. So if an earlier PendingIntent is still alive, the system probably returns it with its old extras. That happens when the chooser is dismissed, so the one-shot intent is never sent. The receiver then gets the earlier story.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer it to a request code per story, which would leave stale PendingIntents around. I also prefer it to FLAG_CANCEL_CURRENT, which could break a chooser that is still showing. A test should share story A, skip sending, share story B, and check that the broadcast carries B.